When a NitroOverlay shows an error with no explicit message, it always falls back to the generic "no internet" or "something went wrong" text. It ignores any title the no-content view data carries. Callers also cannot read back what the overlay is currently showing. The overlay should honour that title and let callers see its current data.

Right now setItem picks the error text in a fixed order when overlayType is 1. It uses data.message if that is set. Otherwise it uses one of two string resources, chosen by ncvType: no_internet_message for 0 and something_went_wrong otherwise. NoContentViewData is gaining an optional title meant to replace the type's own message. I want that title to sit between the explicit message and the resource fallback, so an explicit message still wins and the old behaviour stays when title is null. The noContentViewData field itself can be null, so the lookup needs a safe call. Non-error overlays still use data?.message unchanged.

I also want to expose the last item passed to setItem as a read-only data property with a private setter, assigned at the top of setItem. Null clears it along with the overlay. Tests should check three things for overlayType 1: message beats title, title beats the resource string, and the resource string is used when both are absent. They should also check that data reflects the most recent setItem call, including null.